In the editor, if the clip list is visible and the current clip has no filter applied, the selection update crashes because it reads the filter's index. A clip without a filter should simply show no selected entry, as the filter panel already does.

When the clip list is visible, this code prints currentClip.fxFilterEntity's filterId and index and passes the index to clipListAdapter.setSelectedPosition. The comment above it claims fxFilterEntity is always non-null here, but a clip that never had a filter applied probably reaches this point with a null entity. The first dereference then throws a null pointer exception and kills the editor. That assumption is the real bug, so I'm rewriting the comment along with it.

The fix is to check for null before the log line and call setSelectedPosition(-1) so that nothing is highlighted, then return. This matches what the filter panel does for a clip with no filter. I prefer that to skipping the update, because skipping would leave the previous clip's highlight showing. I still need to confirm that the adapter treats -1 as "no selection" and does not index into an array with it. A test should show no selection and no crash for a filterless clip, and should show the correct index for a filtered clip.